In the shop item detail screen, the field that holds the favorite id returned by the server is named `extraInfo`. The name hides what the field is for. Readers of the favorite add, status and request code can't tell it is the favorite id. It should have a name that says what it holds.

The activity keeps a package-private string `extraInfo`, initialised to empty. The favorite status and favorite add callbacks write `result.getFavId()` into it when the server reports success. When the activity builds the favorite request, it passes the field to `p.setFavId`. So the field only ever carries a favorite id. The generic name means anyone reading the callbacks has to trace through the activity to learn that. I'm renaming it to `favId` to match the `setFavId` and `getFavId` accessors at both ends. I could wrap it in a getter and setter instead, but the callbacks already assign the field directly, and that would widen the change for no benefit.

Behaviour doesn't change. The default stays the empty string, and the `requesting` guard and toast flow stay as they are. Because the field is package-private, every writer has to be updated together: `FavoriteAddCallback`, `FavoriteStatusCallback`, and the comments in both that mention `extraInfo`. I still need to search the project for any remaining references. A test should check that a successful status result stores its favorite id on the activity and that the next favorite request sends that same id.